The abstract methods on ControlledService are misnamed. createStartCommand actually builds a pause command, createStopCommand builds a resume command, and isPersistent reports whether the service is playing. Callers such as the controller's pause/resume paths read backwards. Rename them so names match behavior.

Today ControlledService declares createStartCommand(boolean), createStopCommand() and isPersistent(). Most implementations use them for something else. ApService's "start" command is a globalctrl pause (action 0) and its "stop" command is a resume (action 1). VpService, ReminderService and VoiceUIService return a stop-speak, stop-ring or stop-prompt command from the "start" method when busy. The controller stores the result of createStartCommand in a variable called stopCommand, and it even carries a comment apologising for that. isPersistent feeds the controller's isPlaying check. I'll rename the three methods to createPauseCommand, createResumeCommand and isPlaying. The signatures stay the same, and the class javadoc should say pause and resume.

This is a pure rename, so every subclass override, comment that names the old methods, and call site in the controller has to change together. I'll also rename the local variables to pauseCommand and resumeCommand. Behaviour must not change: the null returns stay as they are, and so do the foreground-first order and the break on the first non-null result. Existing tests of the pause, resume and playing queries should pass with only the method names updated.